Error logs read back from the server do not round-trip their text. A user message or error message that contains quotes, line breaks or other escaped characters comes back still escaped or split apart, and an entry whose texts are empty can fail to parse at all. Both texts should read back exactly as they were reported.

`getFromDB` splits the whole server line on double quotes. It reads the header fields from `anf[0]` and takes `anf[1]` raw as the usermessage. It then rebuilds the message by joining `anf[3]` onward with quotes and dropping the final character. Plain `split` discards trailing empty strings, so the array length depends on the content. With an empty usermessage and an empty message, probably only the header element survives, and `anf[1]` throws. Neither text is passed back through `DBVClient.unstringify`, so whatever encoding was applied when the error was logged stays in the returned object.

I'll split with a limit of -1 so the trailing piece after the closing quote is always present. The message loop then has to stop one element earlier, at `anf.length - 1`. Both usermessage and message get `unstringify` applied, the message after the trailing quote is stripped. An empty message still ends up as an empty string. A test should log a usermessage containing quotes and an ampersand and a message with a newline and quotes, then check that `getErrors` returns them unchanged.